On the contact form, choosing a topic should open the input page, and that page's topic row should open the topic picker dialog. The input page's view model, ContactFormViewModel, takes the chosen subject and the picker actions from the screen, but the Hilt assisted map it would be built from is empty. So the input page cannot be created. Wire the view model in so the page opens with all of its parts: fields, attachments, validation and sending. Extend the Robolectric activity test to cover this flow, so the gap cannot come back unnoticed.

Right now the activity test checks the topic list on the form and that the picker state from ContactFormModalActions.selectSubject maps to six rows. It never goes past the first screen. In the generated component, getHiltViewModelAssistedMap returns an empty map, and ContactFormViewModel is not among the keys. So a page that asks for the view model with a preselected subject and the picker actions has no factory to call. I'll register ContactFormViewModel in the keys and put a ContactFormViewModel.Factory in the assisted map. That factory builds the model from the two screen arguments plus app-scoped pieces: a ContactFormMapper, an AttachmentList with its loader and media compressor, a FormValidator, and a FeedbackSender with diagnostics. The validator needs the field error strings, so I'll add a small ContactFormErrorMessages that implements ErrorMessageProvider. An assisted factory fits here because the subject and the dialog actions come from the screen at runtime, so they can't come from the graph.

The test should follow the path a user takes. First click the Odds topic on the form. Then wait for the subject row on the input page and click it. Then check that a shown dialog carries the "your feedback" text. Compose semantics text often sits on a child of the clickable node, so the click helper walks up the parents to the first node with OnClick. The find helper searches the unmerged tree by exact text.

Navigation and dialog display happen later on the main looper, so a waitFor helper idles the looper in 20 ms steps, at most 100 times. Dialogs live in their own windows, so I'll search ShadowDialog.getShownDialogs() through each dialog's decor view root, not the activity's tree. The test should pin down two things: the input page really opens through the assisted factory, and its topic row opens the picker dialog.